Applying a chat code snippet to a file goes wrong when the snippet changes an existing line. For example, if `val x = 1` becomes `val x = 10`, the lines that follow it in the snippet get merged against the wrong lines of the file. The result can be lost or misplaced edits. A snippet that mixes a replaced line, a minus-prefixed line to delete, a plus-prefixed line to add, and elided code should merge cleanly, with the surrounding untouched code left as it was.

In mergeChangesFromSnippet, each branch returns how far oldIndex advances. A delete returns 0 because the later lines move up into its slot. An insert or a skip returns 1. replaceLine also returns 0, but a replaced line stays in place, so the next snippet line is compared against the line just replaced. That puts the rest of the walk one line behind. The fix is for replaceLine to return 1, the same as a skip, and to update the comment describing the return values. I am not adding a separate counter. The per-branch offset convention is already there, and the only thing wrong is this one value.

The test needs a file with code before and after the edited function. The snippet should change `val x`, delete one println with a minus line, keep another, add a line with a plus, and end in an ellipsis. The test then waits for the exact final text. That shows the replace no longer shifts the later lines, and that the code left out of the snippet survives. The applier setting has to be turned on for the test and reset at the end.